The list getters in SharedPreferencesUtil (getUserList, getSport, getRounds, getFoots, getWeights, getCreateGame) each wrap the result of SaveObjectUtils.getObject in an explicit List cast. Those casts add noise and probably trigger unchecked-cast warnings at every call site. One getter even carries a comment apologising for it. Since getObject already takes its return type from the caller, these getters should read the stored list directly, with no cast and no warning. The lists returned, including null when nothing is stored, must stay exactly the same, because the rest of the app depends on them.

Each list getter today builds a SaveObjectUtils for its table and calls getObject with a key and the element class, such as UserBean.class or SportBean.class. It then casts the result to the matching List type. getObject is declared as a generic <T> T with @SuppressWarnings("unchecked"), so the caller decides the return type. Wrapping the call in a cast does not give inference a target type. T probably falls back to Object, and the explicit cast from Object to List<UserBean> becomes an unchecked cast in this file. That is the source of the warnings. It is also why getUserList carries a comment explaining the cast.

One option is to annotate each getter with @SuppressWarnings. A better fix is to let the method's declared return type drive inference. Once the call is returned directly from a method declared to return List<SportBean>, T is inferred as that type and no cast is written here. The one unchecked step stays inside getObject, where it is already suppressed. At runtime nothing changes: after erasure both forms end in the same check against List. A stored value that is not a list would still fail with a ClassCastException at the call site. A null result still comes back as null. The calls to getUserInfo().getUsername() used as keys also stay as they are.

I'll rewrite the comment on getUserList so it just says the stored value is a list read back with UserBean as the element class. I'll also adjust the javadoc on getObject so it no longer tells callers to cast to List; taking the result as a List is now the intended use. Other places in the project may still cast getObject results by hand and need a look. Callers that take a single bean rather than a list should compile as before.

Since behaviour should not change, tests should confirm that. Save a list for each table and check that the matching getter returns an equal list of the right element type. When nothing is stored under the key, the getters should return null just as they do now. The build should also show that this file no longer produces unchecked-cast warnings for these getters.